Binding a ZTextData to a ZTextView is spread across many differently named helpers. There are setTextV2, setTextWithDefaults, updateTextData, setTextAndSetVisibility, setTextDataAndUnifyTextViewTypeUsage, setItemData, setTextIfValid and setTextDataWithMarkdown, split between extension functions and the ViewUtils and ViewUtils2 objects. Snippet authors can't tell which one to pick or whether they behave differently. We want a single, consistently named entry point for setting text data on a view, used across the snippet views. That makes the code readable and keeps new snippets from adding yet another variant.

In this snippet view, V3ImageTextSnippetType15View, every text binding goes through the setTextV2 extension imported from the atomiclib utils. That covers topTag, topTitle, title, subtitle, the right container titles, and the bottom title and subtitle, each fed a ZTextData.create(...) with a type and a grey_900 default colour. Other views do the same job through setTextWithDefaults, updateTextData, setTextAndSetVisibility and similar. setTextData is already the name some files import, so the sensible move is to make setTextData the one name and point callers at it. I won't introduce another wrapper. Sibling views already import com.zomato.ui.atomiclib.utils.setTextData, so here I only swap the import and the call sites. The arguments stay exactly as they are.

The risk is behavioural. These helpers may not have been pure aliases. setTextV2 probably handled null data and visibility in a particular way. setTextAndSetVisibility's name implies it hides the view when there is no title. setTextDataWithMarkdown took isMarkdownEnabled and a version, and the replacement takes a markdownVersion parameter instead. Before renaming I need to check that setTextData reproduces setTextV2's handling of null titleData, most likely hiding the view, for this file's nullable type and container inputs. A stale comment elsewhere still names setTextAndSetVisibility and should be updated too.

The same rename has to land everywhere the old names are used, including ViewUtils/ViewUtils2 callers and files not in this set. Otherwise the old functions can't be retired. A test should bind this view with null and non-null topTag, title and container data. It should assert that the text, visibility and default grey_900 colour match what setTextV2 produced before.